Tapping a points action (type 210) does nothing. The task that should handle it is an empty background job that returns nothing, so the user never sees their points. It should ask the server for the user's points and show the server's answer.

Today PointsTask extends AsyncTask, and its doInBackground just returns null. The constructor also ignores every argument it takes. So the dispatcher can create the task and run it, but nothing reaches the server and nothing is shown. The same empty form appears in the coupon, config, redeem, favourite, share, simple-action, sign-in and profile tasks. All of them are being moved onto a shared base, ServerActionTask, that takes the context, item, flag and inner item.

I will pass context, item, flag and innerItem up to that base. Then load calls AppLog.get(context, "/user/Points", actionQuery()) and wraps the reply in a TaskResult. I leave show to the base, so the server's answer is displayed the same way as for the other plain user actions. Share, simple-action and profile are the exceptions that override show. I don't keep a hand-written AsyncTask here, because that would repeat the request and display logic nine times. The container and layoutParams arguments stay in the constructor's signature for the dispatcher but go unused. I still need to check how the base reports a failed request. A test should confirm that type 210 hits /user/Points with the action's query and displays the reply.